When the student list is filtered to show only students without a photo, or only students with one, the result is wrong as soon as the roster spans more than one class. Photos seem to be looked up in the folder of whichever class is currently shown, not each student's own class. The filter should judge every student by the photo in that student's own class folder.

The filter loop splits each roster line on tabs. For the two filtered modes it asks 文件是否存在 about the path that 取出照片命名 builds from the student's fields, with the class in linearsplit[3]. That helper probably builds the path from the shared field 班级目录. Inside the loop, 班级目录 still holds whatever class was last selected. So a student from another class gets checked against the wrong folder: a photographed student can look unphotographed, and the reverse. The show-all branch does no file check, so it is not affected.

The smallest fix is to set 班级目录 to 相片目录 plus linearsplit[3] plus "/" in both filtered branches, right before the existence check. That way the path matches the student being tested. I'd rather not change the 取出照片命名 signature, because other callers probably depend on it, and I need to look at how it uses 班级目录 first. One side effect: after the loop, 班级目录 points at the last student's class. Code that runs after the filter, such as taking a photo of the selected entry, still needs a look to be sure it resets the folder. The test should use two students in different classes, photograph only one of them, and then check that the not-taken filter and the taken filter each list the correct single student. It should also check that show-all lists both.